The backup screen's Java source does not compile. The backup call and the restore-file chooser cannot work out what type their reactive chains carry. Backing up the shelf and choosing a backup to restore must build and work again, locally and over WebDAV, so the new backup tests can run.

In `BackupActivity`, the backup starts with `Observable.create(BackupActivity::backupComic)`. The restore chooser starts with `Single.create(BackupActivity::listBackupFiles)`. Each call is chained straight into `.compose(...)`, `.as(qo1.do__4(this))` and then `subscribe` with an `ey1<Boolean>` or a `SingleObserver<String[]>`. Because the calls are chained, Java cannot take the type parameter of `create` from the observer further down the chain. It has to infer it from the method reference alone. `backupComic` and `listBackupFiles` probably take a typed emitter, `Boolean` and `String[]` respectively. The inferred type then probably falls back to `Object`, and either the method reference or the typed observer no longer fits.

The smallest fix that leaves behaviour alone is an explicit type witness: `Observable.<Boolean>create` and `Single.<String[]>create`. I could instead split each chain into a typed local variable, or write a lambda with a declared parameter type. Both would change more code for the same result. The `compose` transformers `vo1::for__3` and `vo1::new__3` should keep the type through the chain, but they still need a look. A test should check two things. A backup emits its `Boolean` result and the progress dialog is dismissed. The restore chooser receives the list of backup file names, both locally and from the WebDAV server.